The PDF exporter for an Etat's entry list hands its rows to the fragment's pending-selection adapter through an unclear one-letter method, `w`. That makes the export path hard to read and to check. The exporter should pass its entries through the adapter's ordinary list-submission call, and the exported PDF should still show the same data.

Right now `EntanaListPdfExporter` calls `fragment.pendingSelection.w(this.entanas)` just before it measures, lays out and draws the view onto the PDF page's canvas. The comment there says the list has to be handed over before measuring, so the layout reflects the new data. Nearby code is moving to readable names: `PdfActivityResultListener` now implements `ActivityResultCallback<ActivityResult>`, and it stores its new `EntanaListAdapter` in `fragment.pendingSelection`. `KaontyDataHolder` already feeds its adapter with `submitList`. So `pendingSelection` is an `EntanaListAdapter`, and `w` is probably its list-submit method under an unclear name.

I'll call `submitList(this.entanas)` at the same spot, still before `measure`. I'm not adding a new helper, because the adapter already exposes the standard call. One thing still needs a look: whether `submitList` diffs asynchronously, which could leave the rows empty when `draw` runs. A test should check that a generated page actually contains the submitted entries.